The home-screen view binding looks up two views, the empty-view tip label and the loading progress bar, by hard-coded integer ids instead of named resource references. Those literals are fixed at build time and do not follow resource renumbering. When the generated ids shift, the required-view lookup fails at runtime, and nothing flags the problem at compile time. The lookups should resolve through the named resources so they stay correct as resources change and are readable. The activity's binding annotations for the same fields should match.

In MeituanHomeActivity_ViewBinding, almost every lookup already goes through an R.id constant: text_emptyview, view_shadow, loadding_Img, swipe_refresh_layout and the rest. Two do not. The emptyViewTip field is bound with 2131297162 and progressBar with 2131300172, both passed as raw ints to Utils.findRequiredViewAsType. These values only match while the resource table happens to assign the same numbers. Any layout or id addition can renumber them, and then findRequiredViewAsType throws its required-view exception when the screen opens.

The fix is to replace each literal with the named constant for the same view: R.id.emptyview_tip for the tip and R.id.progress_bar_0f4c for the progress bar. The progress-bar name is unusual, and I keep it exactly as the resource declares it. I am not inventing or renaming ids here. I keep the existing field strings, view types (TextView, ProgressBar) and call shape so the behaviour is unchanged apart from where the id comes from. The @BindView annotations in MeituanHomeActivity carry the same two literals, so they have to switch to the same constants to stay consistent. Sibling bindings, such as the comment fragment, the filter adapter holder and the write-order page, have the same problem and get the same treatment. Some of those need an explicit R import, and I still need to check which R class each file should import.

The main risk is pointing at the wrong id name. I should confirm that the layouts for this activity declare emptyview_tip and progress_bar_0f4c on the intended views. A test should inflate the activity and check that both fields are bound to a non-null TextView and ProgressBar without the required-view exception.